RequestBuilder and the classes around it use names that hide what things are. The stored options are called `extras` even though the constructor takes `options`. The callback carries an unchecked cast that its type should not need. Elsewhere, the factory's builder is `arb`, and a form builder is called `multipartBuilder`. I want these read clearly, with no change in behaviour, so the code is easier to follow and review.

Today RequestBuilder takes a nullable `options` parameter and stores it, defaulted to a fresh Options, in a private property named `extras`. obtainClient then reads `extras.getHttpConfig()` and `extras.isDebug()`, the latter deciding whether a BODY-level HttpLoggingInterceptor is added. I'll rename the property to `options`, matching the parameter. In Kotlin the initializer `options ?: Options()` still resolves to the constructor parameter, and member functions like obtainClient resolve to the property, so the two call sites keep their meaning. The one trap is other property initializers or init blocks: there `options` would mean the nullable parameter, not the property. I still need to look for any such use before renaming.

createCallback casts the ApiClient.ApiCallback result to Callback<ResponseBody> under @Suppress("UNCHECKED_CAST"). I'm dropping both, which only compiles if ApiCallback is already typed as a Callback<ResponseBody>. The compiler will settle that, and if it fails I keep the cast. The same cleanup goes into RequestBuilderFactory.build (`arb` becomes `builder`) and the FormBody branch of RequestBodyInterceptor (`multipartBuilder` becomes `formBuilder`, `value2` becomes `element`). Nothing observable should move. Tests should pin down that the debug option still adds logging, the HTTP config still reaches RetrofitClient, and form values still round-trip as JSON.